On the reset-password screen, the app decides whether the typed code is right. It compares the input with a code handed over from the forgot-password step. That code comes from the server's response. The server should decide whether a reset code is valid, and the response should stop carrying the code at all. An empty code should still be caught on the form.

Right now ResetPassActivity reads an "otp" extra into the OTP field next to the email. isValid then refuses the form with the invalid_otp toast when OTP differs from what is in etOTP. The reset request is filled with that stored OTP, not with what the user typed. ForgotPassRes is losing its otp field, and the registration screens are dropping the same pattern, so the previous screen will have no code to pass. OTP would then be null, and OTP.equals would throw. I could guard the null, but that only keeps a comparison that no longer has anything to compare against.

Instead I drop the field and the extra. I send etOTP's text through resetPassReq.setOtp and keep only the isValueValid check, so an empty code still stops the form locally. A wrong code now comes back as a server refusal through the existing reset callback, which probably shows the server's message. I still need to check that it stays on the screen. The forgot-password screen probably still puts "otp" into the intent, and that needs a look. invalid_otp may become unused. A test should type a wrong code, submit, and expect the server's refusal with no navigation onward. A blank code should be stopped before any request is sent.